The date picker's initValue helper names its upper-bound parameter maxVale, and the typo also appears in a comment. Related adapters use similarly unclear or misspelled locals. The names should read correctly so the code is easier to follow, with no change in behaviour.

In SelectDateDialog, initValue takes minValue and maxVale. It builds displayedValues from minValue..maxVale and assigns maxVale to view.maxValue. The comment that tells callers to pass a value already inside the range also says minValue..maxVale. The misspelling is an eyesore, and it sits beside the real NumberPicker property maxValue, which invites confusion. I'm renaming the parameter to maxValue and fixing the comment. It is a positional parameter, so callers passing it by position need no change. Any call site using the named argument maxVale would break, so I should search the project for it before renaming. The order of operations stays as it is: clearing mismatched labels, setting min/max, setting value, then setting displayedValues.

The same cleanup fits the adapters. In them I'm renaming entiyt to entity, isS to wasSelected, and ss to previous. These are purely local names. Nothing new needs testing, but the existing picker and adapter behaviour should still compile and run unchanged.